When a PayPal payment is cancelled inside the cart tab, the page should go back to the cart, and after a completed checkout in a tab the page should clear. Today neither happens: the web view stays on the PayPal or checkout page. Also, the cart address it means to use never gets the app version filled in.

In onPageStarted, outside a tab view a cancel URL calls finish(), which works. Inside a tab, though, the code reassigns the local url, either to the cart address or to about:blank, and then passes it to super.onPageStarted. That call only reports that a page has started. It probably does nothing in the base WebViewClient, and it never navigates anywhere. So the swap has no effect. On top of that, the cart string still holds a raw %s, because it is never formatted. The fix is to navigate the view directly with view.loadUrl. For the cart, the address is built with String.format and ADAHandler.appVersion. For the completed checkout, about:blank is loaded. The comments should now say that these pages are loaded, not passed on.

super.onPageStarted keeps getting the original url, and showRefreshIndicator still runs. A reload could loop, so I check that it cannot. Neither the cart address nor about:blank contains "uc_paypal/wps/cancel" or "checkout/complete", so the nested onPageStarted falls through. A test should put a cart tab on screen and fire onPageStarted with a cancel URL. It should then assert that the last loaded URL equals the cart address with the app version, and that the cart page content comes back.